The settings launcher helper is hard to read and easy to get wrong. Its API-level branches compare against bare numbers such as 26, 21, 19, 9 and 8, so a reader has to remember which Android release each one means. One branch hardcodes the application-details action as a raw string even though the same action is already referenced through the framework elsewhere in the class. The openWebsite method also has a misspelled parameter, "websit", in its signature and its KDoc. Please make this code self-describing. Behaviour on every Android version must stay exactly as it is today.

The class routes users to various system screens. The notification-settings helper branches on the SDK level four ways. At 26 and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to below 26 it uses the same action with "app_package" and "app_uid" extras. At exactly 19 it opens the app's details page through a "package:" URI. Everything else falls into a branch that adds FLAG_ACTIVITY_NEW_TASK. That branch then splits at 9 and above versus 8 and below, and the older side opens the settings app by class name. The unknown-sources helper also checks for 26 and above before attaching a package URI to ACTION_MANAGE_UNKNOWN_APP_SOURCES. The problem is readability. Nothing here is functionally broken.

The tidy-up is to swap each literal for the Build.VERSION_CODES constant with the same value. 26 becomes O, 21 becomes LOLLIPOP, 19 becomes KITKAT, 9 becomes GINGERBREAD and 8 becomes FROYO. Each comparison operator stays as it is, so every bound keeps its exact meaning. The upper limit in the middle branch is `< 26`, which becomes `< O`. It does not become `<= N_MR1`, because changing the operator would add a second thing for a reviewer to check.

In the fallback, the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string is exactly what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds. The KITKAT branch already uses that constant, so switching to it makes the two branches consistent.

The parameter rename from websit to website is safe only if no caller passes the argument by name. That probably holds, but I will search the project for named-argument uses before relying on it. The KDoc @param line gets the same fix.

There are a few things I am deliberately leaving alone. One is the existing gap where SDK level 20 skips the KITKAT branch and falls through to the fallback. Another is the lack of FLAG_ACTIVITY_NEW_TASK in the other branches. The third is the `>= 9` / `<= 8` pair, which still covers every level below KITKAT. Each of these behaves the same after the constants go in, and changing any of them is a separate decision. The comments in the fallback branch still describe the code correctly, so they stay as they are.

A test should pin down the intent each helper builds at representative SDK levels, for example 30, 26, 25, 21, 20, 19 and 8, using something like Robolectric's @Config(sdk=…) where it is supported. For each level it should check the action, the extras, the data URI and the flags, which confirms that the refactor preserves every branch boundary. The openWebsite test only needs to confirm that it starts an ACTION_VIEW intent with the URI it was given.